The Javadoc comments in the QualityToolConfiguration interface are written on a single line, which does not match the multi-line comment style used across the rest of the codebase. The comments should follow the usual multi-line layout so the file is consistent and easier to read and maintain.

QualityToolConfiguration documents getTimeout, isProjectLevel and serialize with one-line Javadoc blocks. Each keeps its text on the same line as the opening and closing markers. Other files in the project probably use the expanded form, with the opening marker alone, a leading asterisk on the text line, and the closing marker on its own line. These three comments stand out against that. This is purely a formatting change. The wording stays exactly the same: "In milliseconds.", the note that the configuration is kept with the project rather than the application, and the note about '/' separators. Only the layout changes.

I am not adding a formatter rule here. I'll reformat these comments by hand and keep the edit narrow. Method signatures, defaults and annotations such as @Nullable on serialize are not touched, so behaviour is unchanged. No test can meaningfully pin this down. A successful compile and an unchanged Javadoc output are enough. Other files with the same single-line style may need the same treatment, and that still needs a look.